Picking up or dropping an item only changes the game in memory. Leave the room and come back, and a grabbed item shows up again while a dropped one is gone. Grabbing and dropping should persist, so that rooms keep their contents across visits.

Room contents come from the database through RoomDAO. The grab and drop commands in Commands only change in-memory objects. Grab calls r.removeItem and player.addToInventory. Drop adds the item to a Room fetched fresh by getByID, and that object is thrown away at once. So the next getByID reads the unchanged RoomItem rows, and re-entering the room undoes both actions. I'm adding one RoomDAO method that takes a room ID, an item ID and a flag. When the flag is true it inserts a RoomItem row, otherwise it deletes one, using the same setConnection, parameter map, update and close pattern as the rest of the DAO. Having one method keeps the two call sites symmetric. Grabbing an item twice can't happen, since it has left the room, but a duplicate insert is probably worth checking against the table's key.

The GameController also has to redraw the scene after items move, as long as the current room isn't -1, so the room text lists what is there now. The test should grab and drop, leave the House, come back, and check that the Bedroom text reflects each move. It should also restore the Bedroom at the end, because other tests read it.